The push notification tests open PushNotificationActivity directly, using a hand-built intent with no extras. They never go through the staff menu's "Push notification" entry that users actually tap. That means a broken menu wiring or a wrong launch intent would go unnoticed. The tests should reach the screen the way a staff user does, and they should check that the right screen appears.

Today the open() helper builds an Intent for PushNotificationActivity against the application context and launches it with Robolectric.buildActivity. It only mimics what the staff menu entry (and ClickDispatcher.kt case 27) is believed to send. If that entry stops launching this screen, or starts passing extras, the tests still pass. The sibling suites are moving the same way. FeedbackTest now taps through the parent menu, the document row and the feedback button. DocumentsTest and NotificationsTest start from menus or from the splash screen instead of crafting intents.

I'll route open() through the shared fromStaffMenu helper with the "Push notification" label. I'll assert that the resulting activity's class is PushNotificationActivity before returning it, so a mis-wired menu fails loudly here and not later in the send steps. The Intent, Robolectric and RuntimeEnvironment imports then go unused in this file and should be dropped. The existing tests keep calling open() unchanged. I still need to check that fromStaffMenu handles the staff sign-in these tests expect.